PreferenceUtils exposes its getters and setters under names with a trailing "2": getInt2, putInt2, getString2, getBoolean2, getFloat2, getLong2 and the rest. The suffix carries no meaning, and there are no counterparts without it, so callers cannot tell what the "2" stands for or whether some other variant exists. The accessors should have plain names that match the SharedPreferences methods they wrap, and everything that calls them should use those names. Behaviour, defaults and stored keys must not change. Only the names become clear.

Each accessor in PreferenceUtils is a thin wrapper over getPrefs(ctx). Getters read with a fixed default: getInt2 uses DEFAULT_INT, getLong2 uses DEFAULT_LONG_A, getFloat2 uses 0, getBoolean2 uses DEFAULT_BOOLEAN, and getString2 uses null. Setters write through edit() and apply(). getBooleanDefaultTrue is the only getter without the suffix. The "2" on the others does not mark any second behaviour, so it only makes the name harder to read.

I will drop the suffix so the methods are named getInt, putInt, getString, putString, getBoolean, putBoolean, getLong, putLong, getFloat and putFloat. That mirrors SharedPreferences, which is what these methods wrap. I considered keeping the old names as deprecated aliases, but the class has no visible need for a transition period, and two names for every accessor is exactly the confusion I want to remove. Method bodies, default values and key strings stay as they are, so persisted data is read the same way. The Javadoc also has to change: the comment on the sort constants says getInt2 returns 0 when unset, and the comment on getBooleanDefaultTrue contrasts it with getBoolean2. Both should refer to the new names.

Call sites must be updated. StickerTextFragment reads "KEY_HEIGHT_KEYBOARD" with getInt2 in two places and writes it with putInt2. Those become getInt and putInt, and the logic that stores only a new maximum stays the same. Other callers across the project probably use the remaining suffixed methods too, so I will search for every "2"-suffixed PreferenceUtils call and let the compiler catch any I miss. Reflection or string-based lookups of these names seem unlikely, but they still need a look.

There is no behaviour to change, so tests should pin down that it stays the same. Unset keys should give 0 from getInt, getLong and getFloat, false from getBoolean, true from getBooleanDefaultTrue, and null from getString. A putX followed by getX should return the written value. The keyboard-height path should still keep the larger stored value when a smaller measurement comes in.